When the home video feed recomposes, its restart lambda does not line up with the composable it is meant to re-run. It stores the state under a field type other than the LiveData it receives. It expects a different action-handler type from the one the feed content now passes. It re-enters a separate home-screen function instead of the video feed content composable. The restart path should call the same feed composable, with the same state, navigation and action callback, so recomposition shows exactly what the first composition did.

Today the `MimezoHomeScreen` lambda takes a `LiveData` in its constructor but keeps it in a `$state` field declared as `C_2<VideoFeedState>`, a type whose role is unclear. The comment beside the cast also names a `D_2`, which matches neither. The action callback is taken as a `VideoFeedActionHandler` and cast back to that type. `invoke` then computes flags from `$changed | 1` through `updateChangedFlags` and calls `MimezoHomeScreenKt.HomeScreen`. `VideoFeedContent` now wraps `sendIntent` in a single dispatch object and hands it to `MimezoHomeContent`. So a restart through this lambda re-enters a different function, with a different callback type, from the first composition.

I am declaring `$state` as `LiveData<VideoFeedState>` so the field matches what the constructor stores. The callback parameter and its cast become the new dispatch interface, and the call goes to `VideoFeedContentKt.VideoFeedContent`. I could keep `VideoFeedActionHandler` and adapt it at the boundary, but `MimezoHomeContent` now takes the dispatch type too. Using one type end to end keeps every cast exact: the constructor accepts only that type, so casting the `Function1` field back cannot fail. The flag handling stays as it is, including the forced low bit, so 6 still becomes 7.

Any code that constructs `MimezoHomeScreen` has to pass the new callback type. I still need to check those callers. `MimezoHomeContent` changes alongside: it takes a read-only `State`, reads status and videos through getters, and gets the context from `getLocalContext()`. A test should check that invoking the lambda calls `VideoFeedContent` with the captured state, navigation and callback, and with `$changed | 1` as the flags.